The playlist manager service no longer builds against the current playlist model, playlist loader and local broadcast manager APIs. It still uses older member names for the loader's state enum, its failed check, and its read and save calls. It also copies playlist title, author, image URL and link fields during expansion, and sends broadcasts through a call with an unclear name. The service needs to compile and behave as before: load, expand, save and cancel playlists, keep the playlist's metadata when expanding, and deliver every status broadcast.

Today this service talks to three collaborators. The first is Playlist.PlaylistLoader, which it marks cancelled through a nested State enum, checks with isFailed, reads with readPlaylist and writes with save. The second is Playlist.PlaylistBuilder, which it builds from playlist.title and fills with author, imageUrl, description and link before calling addTracks and build. The third is the broadcast manager, whose send call is named a. Sibling managers are being moved onto the same updated surface. One of them switches its field from android.support.v4.content.c to LocalBroadcastManager via getInstance, so this file has to follow or it stops compiling.

The broadcast sends are the simplest part. Each of the five places that calls broadcastManager.a with a built intent becomes sendBroadcast. That covers the loaded and other-status broadcasts in onHandleIntent, the expanded broadcast, broadcastPlaylistSaved and broadcastError. The intents themselves, meaning actions, categories and the FILENAME, STATUS and PLAYLIST_ID extras, stay exactly as they are. Receivers should see no difference. I still need to check how broadcastManager is declared and initialised in this file. If it is still typed as the unclear class, the field and its onCreate initialisation must move to LocalBroadcastManager too, the way the Radio78101 sibling does it.

For the loader, I use the names the updated class exposes. State becomes LoaderState in both places that set CANCELLED: the onDestroy guard and the cancel path that also sets cancelled = true. isFailed becomes hasFailed, readPlaylist becomes read, and save becomes write. I am renaming calls here, not restructuring. In onDestroy the loader field also holds the saver, so the check status != PlaylistStatus.SAVING has to stay intact. A running save must not be marked cancelled. In the load path, read only happens after the age check passes and before the status is set to FRESH. AudioService is notified only for that fresh playlist, and that ordering stays. A stale playlist still only sets STALE.

The expansion path is where meaning could drift. The builder is now constructed from playlist.id and playlist.name, because the model exposes name rather than title. The old author, imageUrl and link fields are gone. The metadata that carries over is now category, summary, description and format. description stays as it is; the other three map onto the model's current fields. The Radio78099 sibling makes the same move and now copies category as well. I copy field for field and invent no fallbacks, so the expanded playlist carries whatever the source has, including nulls. One could argue for merging summary into description or dropping fields, but that would change what receivers of the expanded playlist see.

The null check on playlistExpander right after construction looks redundant. Removing it is not part of this work. The order also stays: the EXPANDED broadcast goes out before saving, so receivers see EXPANDED first. The rest of the project probably has more call sites using the old loader and builder names, and those need a look as well.

A test should pin down several things. An expanded playlist keeps the source's id, name, category, summary, description and format, and gains the tracks from the resource arrays. Each status path sends exactly one broadcast carrying the expected extras. A fresh load reads the playlist, reports FRESH and notifies AudioService, while a load from a failed loader does not read. onDestroy during SAVING leaves the loader's state alone, and otherwise marks a pending or running loader as LoaderState.CANCELLED.